When loading a poem in the poetry details screen fails, or the server returns nothing, the user gets no feedback. The pager may also stay parked on one of the edge navigation pages. Any error message the server sends should be shown briefly. The pager should move back from an edge navigation page to the nearest content page, so the reader is not left on a page with nothing useful.

Today loadPoem sends an asynchronous request. It only acts when the result is a non-null poem: it stores it with setPoemDto and rebuilds pages with setupPagesFor. A null result does nothing, and onFailure has an empty body, so the error message is dropped. The doc comment says this leaves the current poem and pages untouched. That part stays true, and I want to keep it, because I don't want to wipe a good poem that is already shown. What's missing is feedback and a way out of the navigation pages. Pages 0 and 6 are probably the swipe-to-previous and swipe-to-next pages that trigger a load. If that load fails, the user is stuck on one of them.

I'll route both the null result and onFailure through one small helper, so the two cases can't drift apart. The helper shows a short Toast only when the message is non-null and non-empty. A null poem has no message, so it gets no toast. It only moves the pager if an adapter exists, because a failed first load leaves the pager with no adapter and setCurrentItem there would be meaningless. From item 0 it goes to 1, and from item 6 it goes to 5. The 6 and 5 are hard-coded, so a test should check this against the real page count. A test should also check that a failure keeps the existing poem, and that nothing crashes when there is no adapter.